Connecting a student to a profile does not work. The request puts the student in the body, and Retrofit refuses a body on an HTTP method that has none, so teachers cannot link students to profiles. The call should build and go out without throwing.

I think the failure is in how the API interface declares this endpoint. The student is probably sent as a @Body on a method that Retrofit treats as bodiless. Retrofit checks this when it builds the call, so connectStudentProfile probably throws before any request reaches the network. I could move the student id into the path or the query and keep the method. The body is what the service probably expects, though, so I would rather keep the body and declare the request with a method that carries one. That could be a body-carrying verb, or @HTTP with hasBody set. Which verb the service actually takes still needs a look.

For the test, I log in as a teacher through loginTeacher and call Manager.sharedInstance().connectStudentProfile("profile-1", "student-1"). Because Retrofit rejects the bad declaration when the call is built, just making the call is enough to pin the bug down. The test's fake server may also need to answer that route, and I should check that before relying on it.